Building a RechargeAccountDialog with only a Context, or with the cancelable/cancel-listener constructor, gives a dialog with no content, because its layout is never inflated for those paths. Every constructor should produce the same recharge dialog, so callers can use any of them.

Right now only the (Context, int) constructor inflates R.layout.dialog_recharge_account into the inflate field. The (Context) constructor calls super(context, 0) and the protected (Context, boolean, OnCancelListener) constructor calls super with the cancel arguments, and neither sets inflate. onCreate passes inflate to setContentView no matter which constructor ran. For those two paths it is null, so the dialog shows empty. Anything in onCreate that looks up views through inflate probably breaks too, and that still needs a look.

The fix is to inflate the same layout in the two constructors that skip it, using LinearLayout.inflate with a null root, as the themed constructor already does. Routing them through this(context, 0) is not an option for the cancelable one, because it has to call its own super. I'll also rewrite the doc comment above the (Context) constructor, which currently describes the gap. A test should build the dialog with each constructor and check that onCreate gets a non-null content view.